In the BJNP discovery class, the wifi lock is released by two separate copies of the same block of code. One is on the early exit taken when no network interface is active, and the other is at the normal end of discovery. These copies can drift apart, so they should be merged into one shared piece of code without changing behaviour.

Today the discovery routine releases `wl` in two places. The first is the early return taken when `snil` is non-null but empty. The second is at the end of the method, which every other path reaches, including setup errors. Both copies check `wl` for null, call `release()`, null the field, and on an exception print the stack trace and pass it to `PrintersManager.reportThrowable`. After that, `status.finish` runs. Since the two blocks are identical, a fix applied to one could easily be missed in the other.

I'll move that block into a private helper and call it from both spots. `status.finish(getClass().getName())` stays right after it on each path, so the order is unchanged. I'm not wrapping the body in try/finally, because the comments say the early return handles its own release, and I want the control flow to stay as it is. The Bonjour and SNMP discoverers have the same duplication, so they get the same helper. In one Bonjour variant the early-exit copy had no try/catch, so it now gains exception reporting. A test should check that the lock is released exactly once and that finish is still signalled, both when the interface list is empty and when discovery runs normally.